The Taobao goods detail header no longer builds against the current CouponView API, which the award and coupon badges still use through property-style assignments. It should compile again and keep showing the same award amount, the "券" label and the coupon price as before.

In TaoBaoGoodsInfoHeaderView, the award badge and the coupon badge are filled through `text = ...` and `headerText = ...` on CouponView. Kotlin only allows that syntax for a Java-style setter if a matching getter exists. CouponView now probably exposes `setText` and `setHeaderText` without getters, so those assignments no longer resolve. Another goods header (BaoPin) already calls `setText` explicitly, so I'll match it and call `setText` and `setHeaderText` directly here too. Adding getters to CouponView would be the alternative, but that means changing a shared view just to keep one call style.

The visibility logic stays as it is. The award badge still needs login, role id of at least 7 and a non-zero `get_money`. The coupon badge still depends on `coupon_price.isEmptyOr0()`. The strings are unchanged, so a check should confirm the badge texts read "¥" plus the trimmed amount, with "券" as the coupon header. The `removeDecimalPoint` and `isEmptyOr0` imports in this file still need a look against the `app.core` package the other headers now use.